The timetable model names things as if it were a grid map. A departure node exposes `column` and `row` instead of the minute at the stop and the minute the run starts. Its trip is called `map`, and the stop-time lookup is `edgeTarget`. This makes the departure tests and the detail screen hard to read and easy to misuse. I want names that say what the values mean, with no change in behaviour.

Today `Node` holds a `Route` in `map` and two shorts, `column` and `row`. The tests and the IT check show that `column` is the minute at the stop and `row` is the minute the run started. `edgeTarget(i)` adds `row` to `rightLinks[i]` if that offset is non-negative, then to `leftLinks[i]` if that offset is non-negative, so the left link wins when both are non-negative. Detail display treats these as departure and arrival offsets. A `Tree` reached through `map.data` holds them, and it also carries `root.name` for the line. The shapes are fine; only the names mislead.

I'll rename across the model: `trip`, `time`, `startTime` and `timeAt` on `Node`, and `route`, `departures`, `arrivals` and `line` on the other types. The arithmetic, the check order and the -1 sentinel stay exactly as they are. Any other users of the old names still need a look.

The IT test reads the fields reflectively by string, so those names must follow. The route tests must still pin the same values. These are 606/600 and 1436/1430, the after-midnight case 1442/1430 with 1450 at stop 3, and null where no departure exists.